The screen action dispatcher refers to almost everything through short, meaningless names, such as F_2 for the nav controller, U_2 and N0_2 for state holders, z_2.a as the return value, and helpers like A_2.p, ne.l_2.A and x_2.t. Nobody can tell what a branch does without tracing each symbol. The class should use the real navigation, Compose state, coroutine, collection and string types and functions these stand for, so each kind can be read and reviewed directly. Callers and behaviour must stay the same, apart from the renamed entry point and constructor parameter types.

ActionRunner holds a kind and three untyped slots and runs one of sixteen branches in b(). It implements de.a_2. Its constructors take F_2 and Pd.g_2, and the branches cast to U_2, N0_2, Ae.h_2, e0_2 and de.c_2. Inside the branches they call A_2.p, ne.l_2.A, ee.k_2.a, Qd.m_2.b0 and x_2.t. Every path returns z_2.a. None of these names says what it is, which makes this kind of class hard to maintain. A wrong cast here only fails when the callback runs, so the reader has to be able to see which object each kind expects.

The fix is a consistent rename to the types the code actually uses. The nav controller is NavHostController, with q() meaning popBackStack() and p(route) meaning navigate(route). The state holders are MutableState and State, and the lazy holder is Lazy. The callbacks are Function0 and Function1, so the class implements Function0 and b() becomes invoke(). The result is Unit.INSTANCE. The helpers map to MapsKt.toMap, StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, toMutableSet, toSet and toList, and Qd.w_2.X becomes EmptySet.INSTANCE. Pd.m_2 becomes ResultBox.box and the date holder becomes LocalDate. I prefer matching the library names over inventing descriptive local aliases, because the neighbouring ActionTask and the card creation and contact screens are being moved to the same vocabulary. A per-file naming scheme would keep the confusion going.

Some mappings need care beyond a text swap. x_2.t(scope, null, block, 3) becomes BuildersKt.launch$default(scope, null, null, block, 3, null). The default mask stays 3, so context and start remain defaults, but the argument list grows, and I have to place the block correctly. The date branch reads through getValue$kotlinx_datetime() where it used the field X. It still reads the state three times, and I am not changing that here. In the login branch, ne.l_2.p(text, "openPDPfromSKUID/", false) becomes StringsKt.contains. The nearby comment talks about the text starting with that value, so before settling on contains I need to confirm what p really computes. Then I must make the comment and the call agree. NavigationHub.navigateTo becomes NavigationHub.navigate. Whether that method exists with that shape on NavigationHub still needs a look. stateFlow.h, the compare-and-set in the dashboard loop, I leave alone for now.

Changing the interface method from b() to invoke() and the constructor parameter types affects every place that builds or calls an ActionRunner. The composables that pass a nav controller need to pass a NavHostController, and kind 6 needs a Lazy whose value is a CaseViewModel. Any code still calling b() on a de.a_2 has to move to invoke() as well. The related screen files are being converted at the same time, but I will search the project for remaining de.a_2 and F_2 references.

Behaviour has to be identical. That covers the one-second click guard comparing against ClickGuard.lastClickTime with a strict greater-than 1000L, skipping the Home bridge for a blank first value while still popping back, and the exact "EMAIL" and "MODAL_ACTIVITY" checks. The pets flag test must still compare to Boolean.TRUE, so a null flag keeps allowing the Flutter step.

Tests should pin these down. Kind 8 should invoke the Function1 with the placeId and then the Function0. Kind 9 with "MODAL_ACTIVITY" should finish the activity and not touch the nav controller. Kind 12 should remove only the loaded ids from the selection and publish a new set. Kind 13 should hand the pre-clear ids to the job and leave an empty set. A second tap within 1000 ms should not pop the back stack again. invoke() should return Unit.INSTANCE on every path, and the login branch should send result code 10 or 2 according to the fallback text check.